The symptom info screen loads the day's symptom record on a background thread, and that same thread assigns the activity's current-record field. Submit and the symptom grid read that field on the main thread. The field can therefore change under the UI while it is in use, or the UI can see a half-initialised new record. The record should be set on the main thread together with the rest of the loaded data, so the UI only ever sees one whole record.

Right now the background load calls BrzDbSymptom.loadValidBySymDay and BrzDbTemp.groupAll. Then, still on the worker, it writes UISymptomInfoActivity.this.dbUserSymptom. If a valid record exists for the day it uses that one and sets localStatus to 2. If not, it builds a new BrzDbSymptom, setting symId to the current time, sym to "099" and localStatus to 1. Only after that does it post a Runnable to the main thread to refill lst_symptom and the temperature data. Submit and the grid read dbUserSymptom on the main thread, so the field is written on one thread and read on another with no ordering between them. A submit can land while the worker is halfway through filling in a fresh object, with symId set but sym or localStatus not yet set. The grid can also draw from a stale record while the list is being swapped.

The simplest fix is to move the whole assignment block into the existing postToMainThread Runnable, next to the lst_symptom refresh. I prefer that over synchronising or marking the field volatile, because every reader already runs on the main thread. The local final dbUserSymptom is captured by the Runnable, so the DB query stays on the worker and only the field write moves. The mutation of localStatus on the loaded object moves along with it. I'll leave a short comment saying why the block sits there. A test should run the load and check two things: dbUserSymptom is only assigned on the main looper, and it has the right localStatus and sym before the grid's list is filled, both when a record exists and when it is missing.